The transport-context query in VariantHandler.apply and the VariantHandler constructors use throwaway local and parameter names: rawQuery, arrayList, string, and b. A reader has to trace each one back to learn what it holds. The cursor, the list of contexts being built, the Base64-encoded extras column and the handler's kind byte should each carry a name that says what it is. Behaviour must not change. The same query must run, the same fields must be decoded, and the cursor must still be closed on every path.

Right now apply runs a distinct join of transport_contexts against events. For each row it builds a context: the backend name comes from column 1, the priority from Priorities.fromValue on column 2, and column 3 is Base64-decoded with flag 0, with a null column leaving extras null. The finally block closes the cursor. The logic is fine. The trouble is the names. "rawQuery" reads like a method rather than the Cursor it holds, "arrayList" and "string" say only their type, and the constructors take a bare "b" that is stored straight into kind.

I'm keeping this to renames. The cursor becomes cursor, the accumulator becomes contexts, the column-3 string becomes encodedExtras, and the byte parameter in all three constructors becomes kind. The sibling classes WorkTask and ViewMeasurePolicy are getting the same treatment, so the naming stays consistent across them. I considered tightening the raw ArrayList type or pulling the row mapping into a helper, since the code seems to invite it. I'm leaving both alone. Changing the generics could ripple into callers of the ListDispatcher/ValueConsumer interfaces, and that would need a look first. A helper would also mix a behavioural-looking change into what should be a pure readability pass.

The one thing to watch is the single-argument constructor. Once the parameter is called kind, the assignment has to keep the explicit "this.kind = kind" form, otherwise it becomes a self-assignment that leaves the field unset. The two delegating constructors simply pass kind through to this(kind). Existing tests should pass unchanged. A useful check builds contexts from rows with and without extras and confirms that null extras stay null, that priorities map through fromValue, and that the cursor is closed even when decoding throws. A second check confirms that each constructor stores the given kind.